Across the client, parameters and fields of type ClientGame carry misleading names such as bus, eventBus, world, engine, assets and player. This makes code hard to read, especially where a GameEngine named world sits alongside. Every ClientGame reference should be named consistently for what it is: the game.

In AutomationDetector the ClientGame is stored as a field called bus. It is set in the constructor and used once, when numInterval reaches 60 or more, to call navigateTo with a KeepSessionAliveRequest service carrying autoUseAction. Calling it "bus" suggests an event bus, which it is not. The same misnaming runs through sibling classes. TargetingSystem calls it world, SystemTypes calls it eventBus, the factories call it engine, and the dialogs call it assets. In EntitySpawner and ItemEntityFactory the "engine" field is used to fetch the GameEngine, which makes things more confusing.

The fix is a plain rename to game in each class, covering the field, the constructor parameter and every use. Behaviour must not change. I keep existing names like world for GameEngine in the movement systems. Since this is naming only, there is nothing new to test. The check is that everything compiles and existing tests still pass.